The script tests check that a stage can be won, but nothing checks that it can be lost. We want coverage of the losing path: the car runs out of hp, the stage fails and moves on to its statistics screen with the right buttons. That path can break without anyone noticing.

ScriptTest already plays a stage through to the end and checks Rank.killNum and Rank.enemyNum, so the winning side has a test. The failure branch has none. In that branch the player car's hp reaches zero, Rank.status goes to ST_FAIL, and later the statistics screen should follow. I'll follow the pattern the other stage tests use. I start the game with GMIDlet.sleepTime at 0, set Engine.gameRank to 3, and call Engine.toNextStatus(SM_TO_RANK). Then I play frames, capped, until GCanvas.gameStatus is ST_RANK and Rank.status is ST_RUN.

Waiting for the enemies to shoot a full hp bar away would be slow and would depend on their aim. Instead I set Engine.sprite[0].hp to 1 and let them deal the last hit. That keeps the game's own damage path in use. The loop is capped at 3000 frames so a stage that never fails shows up as an assertion failure rather than a hang. After ST_FAIL I play 120 more frames. Then the test should pin down three things: the status is ST_STATISTICS2, the game is still in ST_RANK, and Play.state() ends with buttons 46, 73, 50 and 49, the set that screen offers.